The JS work loader class and at least one JS callback class misspell "Work" as "Wrok" (AutoServiceDoWrokLoader, SaveCacheWrok). The names should be spelled correctly so the code is easier to search, read and maintain, with behaviour left unchanged.

WebViewHandler's message handling calls AutoServiceDoWrokLoader.loadDoWork(msg.what) and, when the result is not null, calls loadDoWork(msg.what) again and calls doWork(this, msg) on that second result, all inside a try/catch that prints the stack trace. The loader finds JsCallback implementations through ServiceLoader, and those classes register themselves with @AutoService. The typo sits in the loader's class name and its private constructor, and in SaveCacheWrok. A search for "Work" misses these classes, and the misspelling tends to get copied into new code.

I'm renaming the loader to AutoServiceDoWorkLoader and SaveCacheWrok to SaveCacheWork. In WebViewHandler I only change the import and the two call sites, so the null check and the double loadDoWork call stay as they are. Other files that import the loader or mention the old names, including any other misspelled work classes, still need a search.

SaveCacheWork is found through @AutoService by interface type, so it should be found as before once the annotation processor runs again. A test should check that loadDoWork still returns the same callbacks for the same msg.what values after the rename.